The attachment queue loader fills an attachment holder whose setters have names unrelated to the data they hold. The loginId goes into "height", the guid into "label", createDate into "note", the queue's flag column into "mode", and its note column into "hint". Anyone reading or changing this code has to keep a private map of which field means what, and fields like "note" and "flag" look like the columns of the same name but are not. I want the queue reader, and the other DAOs that build the same holder, to expose attachment data under names that match the database columns.

Today readItem in AttachmentQueueDao builds a ViewState from a cursor row. Every column lands in a field whose name says nothing about it. loginId goes to height, id to width, teamId to count, mtId to position, did to total, guid to label, fileName to subtitle, createDate to note, and fileSize to rank. fileType goes to code, url to notice, thumbUrl to detail, localUrl to iconUrl, and localThumbUrl to summary. The queue's own flag, foreignId and note columns go to mode, level and hint. Values the queue does not store get fixed defaults: flag 0, caption and footer empty, and tag set to tableName. The data itself is fine. The trouble is naming. "note" holds a date, "flag" holds what the attachment table calls mark, and the real flag lives under "mode". That is a trap for the next person who reads or edits this code.

Renaming the holder's fields is the fix. I'll use a type whose properties mirror the column names: loginId, id, teamId, mtId, did, guid, fileName, createDate, fileSize, fileType, url, thumbUrl, localUrl, localThumbUrl, mark, markDate, downloadId, tableName, flag, foreignId, note. I considered adding comments next to each ViewState setter, but the map would still live only in comments and would drift. AttachmentDao, TravelDataDao and the queue DAO all fill the same holder, so one renamed type fixes all three at once. The mapping for the queue stays exactly as it is. Each column feeds the same slot as before, and mark stays 0 while markDate and downloadId stay empty. tableName still records the source table. Only the names change, so the comment above the defaults needs rewording to match.

The edge cases are collisions between old and new names. The old setNote took createDate, and the new setNote takes the note column. The old setFlag took mark, and the new setFlag takes what was mode. Any caller that reads the holder through the old getters has to be remapped by meaning, not by matching names. Otherwise getNote would quietly start returning a memo instead of a date, and getFlag would return the queue flag instead of the mark. The compiler will catch removed names such as getHeight or getTag, but not these two reused ones, so I need to check every use of getNote and getFlag by hand.

Beyond this file, AttachmentDao.readRecord and the TravelDataDao list query change the same way. In those, mid and travelId both feed mtId, and the memo column feeds note. Probably adapters, upload code and anything that passes the holder between screens read its getters too, so those still need a look. The new type carries a ProgressBar, a Button and a public status field, and that should be confirmed against whatever UI code used the old holder.

A test should build a cursor row for the queue table with a distinct value in every column. It should then check that each getter on the returned object gives back its own column's value. It should also check that mark is 0, markDate and downloadId are empty, and tableName equals the DAO's table name. I'd pay special attention to getNote returning the note column and getCreateDate returning createDate, since those are where a mix-up would hide.